When the driver scrolls to load more intercity orders, the carpool and charter lists go wrong. A full page of 10 rows is asked for again, so the list never moves to the next page. A partial last page moves on to a page that does not exist. Loading more should fetch the next page only when the current one is full, and should re-request the current page otherwise.

When loading, the code decides whether to advance `chartPage` or `poolPage` by looking at the size of `chartList` or `poolList` modulo 10. The condition is inverted. It advances when the remainder is non-zero, which means a partly filled last page, and stays put when the list is an exact multiple of 10. A list holding 10 rows therefore keeps re-requesting page 1. A list holding 7 jumps to page 2, even though page 1 might still fill up. The comment above the check describes the same backwards behaviour. The fix is to flip both checks to `== 0` and correct the comment so it matches.

Before advancing, `oldChartPage` and `oldPoolPage` are still saved, probably so a failed or empty load can step back. That response handling deserves a look, to be sure it still fits. One edge case is an empty list: 0 % 10 is 0, so the page advances, and that probably needs checking against where `chartPage` starts. A test should create more than 10 orders of one type, load more, and confirm that both the first 10 and the next rows appear. It should also confirm that a list with 7 rows asks for the same page again.